ProOrderLauncher still depends on names that are going away across the app. openSetTimeInForceActivity takes its context as an unclear type, o_2, instead of a FragmentActivity. The static analytics imports still point at AnalyticsCategories and AnalyticsParams, which the firebase_analytics package is replacing with AnalyticsEventType and AnalyticsKeys. Other screens are moving to the new names at the same time, so the launcher should do the same. Otherwise it stops compiling, or keeps callers tied to an opaque type. The way orders launch and the events logged must stay exactly as they are.

Today the launcher imports androidx.fragment.app.o_2 and uses it as the context parameter of openSetTimeInForceActivity. That parameter feeds the set-time-in-force screen. The file also statically imports CLICK_VIEW from AnalyticsCategories, and SCREEN_NAME and SELECTED_STOCK from AnalyticsParams, for logEventWithBundle when a holding is sold. Nearby fragments are already switching to AnalyticsEventType, AnalyticsKeys, NumberFormatUtils and DataStreamHolder, and their framework calls are becoming isAdded, setArguments and onResume. So this file is one of many that must follow the same renaming, or the build breaks once the old names disappear.

I'm doing a straight rename and not adding aliases or a wrapper around the old classes. The constants keep their simple names (CLICK_VIEW, SCREEN_NAME, SELECTED_STOCK) and only their holder class changes, so the bodies that use them stay untouched. For the context I use FragmentActivity, because that is probably what o_2 is meant to be, and any call that passes an activity should still compile. I need to check that the constant values in AnalyticsEventType and AnalyticsKeys are the same strings as before. If they differ, analytics events would change in a way no one can see. I also need to check that every caller of openSetTimeInForceActivity really passes a FragmentActivity and not some other subtype.

The long parameter list and its behaviour stay as they are, including the varargs isPtp and the documented rule that useQuantity is always sent as true. I'm not touching that. Other methods in this class may still use the old names, so I should search the whole file and its callers. A useful test launches openSetTimeInForceActivity from a FragmentActivity and checks that the intent extras match openReviewOrderActivity's keys, with useQuantity set to true. It should also check that the sell-click event still logs EVENT_HOLDING_PORTFOLIO_SELL_CLICK with the same key names.